The firmware update test opens the device "more" popup and fires the update option's click handler through its view ID. That passes even when the option is hidden, empty or mislabeled. The test should reach the option the way a user does, by its visible "Update" label, so UI regressions fail the test.

Right now the test clicks the player's iv_device_more button, takes the latest popup window's content view from the Robolectric shadow, looks up R.id.tv_update and calls performClick on it. That only proves a view with that ID exists and has a listener. It says nothing about whether the menu entry is visible or carries the text users see. A layout change that hides the row or renames it to something else would still let this test go green.

I want to use the shared AppHost.tap helper with the popup's content view and the text "Update". The sibling tests are moving the same way for "Speaker info", "Factory reset", "Unbind", "Green" and "More", so this keeps them consistent. I assume tap finds the labelled, shown view and clicks it. I should still check how it handles a label that appears more than once. The rest of the flow stays the same: wait up to 8000 ms for btn_up to show, then click it. If the label changes, the test should now fail at the tap.